The call that draws the back icon inside the back button's content lambda runs past the line-length limit on its first line. The same over-long call appears in several screens' back buttons. It should be wrapped to fit, with no change to how the back button looks or behaves.

In the else branch of ActionLambda, Buttons.iconButton gets a lambda that calls IconViews.icon. The call passes ActionIcons.backIcon(), a content description from NavHostComposable.stringResource(R.string.tutorial_back, c2), then null, 0L, the composer, 0 and 0. The first line is long because the icon, the string lookup and the first two trailing arguments all sit on it. The fix is only to move the break so that line ends after the string lookup, and the remaining arguments go on the continuation line.

I could pull the content description into a local variable. I'd rather not, because that changes the shape of the composable body just to save columns. A re-wrap keeps every argument and its order the same. SettingRows has the same long back-button call, and ScreenTopBar and TutorialTopBar have similar long back-button calls, so I wrap each of them too, each breaking wherever fits. No behavior changes, so there is nothing new to test beyond the code still compiling and passing any style check the build runs.